On the today's-orders screen, tapping the "all" tab twice in quick succession makes the order list show the same order twice. Each tap should leave exactly one row per order, so a quick double tap must not duplicate entries or confuse the user.

In TodayOrderActivity, tapping lin_todayorder_all probably starts a fresh request for the "all" orders. The reply is probably appended to the list that backs listview_jrdd_all, and clearing that list is probably tied to the tap rather than to the reply. If so, two taps before the first reply arrives clear the list twice and then append both replies, which gives two copies of the single order. The fix should make the list reflect only the latest answer. That means either ignoring replies from superseded requests or replacing the data when a reply lands. Simply disabling the tab while a load is in flight would also stop the duplicate, but it would drop a user's deliberate refresh.

The test reproduces the case with a recommender login, a newly registered buyer, an address, a recharge and one paid order. It opens the screen and checks that the adapter has one row. It then performs two clicks back to back, settles, and expects the count to still be one. I will also check that the other tabs, which probably share this loading path, get the same treatment.